Playback speed and jump-length limits are written as bare literals in many places. The normal speed of 1.0 is repeated in several classes, and the speed range and the jump bounds are hard-coded too. Give these values one shared definition so they cannot drift apart.

Right now NormalPlaybackSpeedCommand.perform passes a literal 1.0f to changePlaybackSpeed. The same value shows up as the fallback in MediaItemProgress.playbackSpeed(), as the initial originalSpeed in AlternateSpeedsABRepeatHandler, and in the isNormalSpeed, isFasterThanNormal and isSlowerThanNormal checks in PlaybackSpeedUtils. iterateSpeeds hard-codes 0.25f and 4.0f as its range, and the jump-length validation in PreferencesFragment hard-codes 0.5 and 600 seconds. I'm putting these in a single constants holder in the mediaplayer package, MediaConstants, as NORMAL_PLAYBACK_SPEED, MIN_ and MAX_PLAYBACK_SPEED, and MIN_ and MAX_JUMP_LENGTH_SECONDS. A constant on PlaybackSpeedUtils would have been the obvious other place, but it lives in the playbackspeed package, and the jump limits and MediaItemProgress have nothing to do with speed utilities.

The values have to stay exactly the same, or behaviour shifts. In particular, the jump validation message should still format 0.5 and 600. For this command, the only requirement is that it keeps setting exactly normal speed from any current speed, not stepping toward it. The tests should pin that perform sets 1.0, that isNormalSpeed(1.0f) is true, and that iterateSpeeds still starts at 0.25 and includes 4.0. Any other places that use these literals probably still need a look.